AppBootstrap now exposes its stores as Kotlin properties, so the explicit getter calls in MultiCaseLambda, such as getFeedStore(), no longer fit. The app-active tracking events must still be sent to the feed store, so these call sites need to compile against the property-style API.

MultiCaseLambda sends an EventPayload to the feed store in two places, each only when PrefsHolder.isTrackingEnabled() is true. The first sets appActive to true before sending. The second sends a fresh payload without setting it. Both reach the store through AppBootstrap.getFeedStore()?.send(...). Since AppBootstrap now exposes feedStore as a property, the getter-style call should go. I will use AppBootstrap.feedStore?.send(...) and keep the safe call, so a null store still means nothing is sent. Other callers move the same way, for example CleanupTask switching to AppBootstrap.sessionStore.

I am not adding a getFeedStore() shim to keep both forms alive. That would leave two ways to reach the same store, and the other files are already moving call sites to property access. Behaviour should not change: the same condition, the same payload and the same null handling. Probably it is worth searching the rest of the project for any remaining getFeedStore() callers. A test should check that an event still reaches the feed store when tracking is enabled, and that nothing is sent or thrown when feedStore is null.